On the guitar screen, turning the guitar switch on and then off again within a second still applies the bass boost. When the delay ends, the boost comes on even though the switch shows off. Each time the boost is applied, a new BassBoost effect is created and the previous one is never released. Closing the screen also leaves the last effect held. Effects are a limited system resource, so they should be released. The boost should only be applied if the switch is still on when the delay ends.

Right now the guitar switch's listener posts a delayed task on a main-looper Handler when the switch turns on. After one second that task runs applyGuitarPart1, Go and applyGuitarPart2. Nothing checks the switch again, so turning it off inside that second has no effect. The task fires anyway and the boost ends up enabled while the switch shows off. Each of the three helpers also assigns a fresh BassBoost(0, AUDIO_SESSION_ID) to bassBoost. That builds three effects per activation. The one it replaces is simply dropped without release(), and the activity has no onDestroy to release the last one.

I could cancel the pending callback when the switch turns off. That would mean keeping a Handler and a Runnable around. The simpler fix follows what the other screen is getting: the callback returns early if guitar.isChecked is false. For the leak, each assignment becomes the new instance with .also releasing the old one. The new effect is created before the old one is released, so the swap never leaves a gap. I also need an onDestroy that releases bassBoost and sets it to null. remove() only disables the effect, which is fine for turning it off. It must not release it, because later code still calls setEnabled on that instance.

The test should cover two cases. First, an on-off toggle within the second leaves bassBoost null after the looper advances a second. Second, after two real activations, the first instance throws IllegalStateException when read. After the activity is destroyed, the second instance throws as well.